A SavedFilter's hash includes its url, but setUrl does not refresh the hash. Changing the url of a filter already held in a hash set or map leaves it under a stale hash, so lookups miss it. The hash should stay consistent when the url changes.

Today the single-argument constructor sets hash to name.hashCode(). The private (name, url) constructor then adds url.hashCode() when url is non-null. Equality rests on name plus url. The hash is stored once, and setUrl does not touch it. A filter whose url is changed while it sits in a HashSet or HashMap keeps its old bucket, and a freshly built equal filter hashes differently. I could recompute the hash in setUrl, but that only moves the problem: the object would still move buckets while stored. Dropping url from the hash is simpler. Objects that are equal share a name, so a name-only hash still agrees with equals.

So the private constructor only assigns url. I also update the class comment and the constructor comment so they say that only rename can leave a stale hash. Rename remains a known caveat. Other constructors, such as (name, type), go through this(name) and are unaffected. A test should pin that two filters with the same name but different urls are unequal yet hash alike. It should also check that a filter put into a HashSet is still found after setUrl changes its url.